DspGamesMerger still imports Intrinsics and Lambda from the unresolvable kotlinjvm package and calls the cryptic Intrinsics.p. It should use the real Kotlin runtime classes and the named null-check call so the class compiles and reads like the other function classes in this area.

DspGamesMerger already imports Function1 from kotlin.jvm.functions, but it takes Intrinsics and Lambda from a kotlinjvm package. It guards its destructured HeaderPair argument with Intrinsics.p, which says nothing about what it checks. Sibling classes such as AdConfigGameApplier, SubjectFilter and BatchCollector are being moved to kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter, so this class should match them. I probably should not keep a local shim package, because the standard runtime already provides these classes with the same meaning.

The fix is narrow: swap the two imports and rename the single check call. The "<name for destructuring parameter 0>" message and the component1/component2 destructuring stay as they are. HeaderPair still comes from kotlinbase, and I leave that import alone for now; it still needs a look. A test should check that a null argument throws the standard parameter-null exception, and that two lists are merged as before.